The fragment that previews similar contacts no longer compiles against the current libraries. It needs to build again while keeping the same behaviour: the view model is still built in the same way and merge-eligible groups are still filtered the same way.

The activity-scoped ViewModelProvider.Factory here overrides create with a type parameter bounded by a nullable ViewModel. The lifecycle library probably now declares that bound as non-null, so the override no longer matches and compilation fails. Tightening the bound to non-null ViewModel is the fix; the body stays as it is. It still builds ContactsViewModel from the content resolver when a context exists. I apply the same bound to every other anonymous factory: the contact detail, contact list, document container and receive-file-list screens.

Separately, SimilarContactGroup's isQualifiedToMerge is probably no longer exposed as a Kotlin property, so renderTvMerge has to call it as a method. MergePreviewAdapter needs the same call so both check qualification identically. Other call sites also move to getter-style calls, and one moves from a method call back to a property. A test should confirm that renderTvMerge counts only groups that are both qualified and approved.